The enterprise tool options provider no longer compiles against the updated shared model types. Several fields and helpers it uses have been renamed or changed shape. It needs to build again against the current models, with the same behaviour as before for product codes, settings fetching and auto-installed plugins.

EnterpriseToolOptionsProviderImpl still uses the old model API. It copies tools with productCodeAndBuild, built by concatenating the IntelliJ product code, a dash and the build. It wraps the settings request in a free withSession(downloadManager) call. It also builds EnterpriseSetting from it.pluginId, which is probably now a typed id wrapper rather than a string. The companion updater is moving to the renamed fields (notification, enterpriseVmOptions, forced), so the models have clearly been reshaped.

I'll rename to fullVersion and keep the same "code-build" string, written as a template. I'll call withSession as an extension on downloadManager. I'll pass pluginId.id so EnterpriseSetting still gets a plain id. Other call sites that use productCodeAndBuild or the free withSession still need a look. A test should pin down that fullVersion equals the product code joined to the build with a dash. A second test should check that converted auto-installed plugins carry the raw plugin id with forced set to false.